The MySQL JDBC import literals still build each of their texts through the old form that hands the owning collection to each literal as an argument. The rest of the literal classes are moving to a form where every literal is created through its collection instance, so each text belongs to its collection from the point it is created. This class needs to follow that form too. Otherwise it lags behind the others, and it probably stops compiling if the old form is withdrawn. Every key and every default text must stay exactly as it is today.

Today every constant in JdbcMySQLImportLiterals is built as a TextLiteral that receives COLLECTION as its first argument, followed by a key and a text. Examples are BRIDGE_SPEC_JDBCMYSQL_IMPORT_DESCRIPTION, the driver location, host, port and user name/desc/default triples, and the schema name, description and default. The link between a literal and its collection is only a value passed in. Nothing in the type ties a TextLiteral to the collection that owns it.

The other literal classes are moving to a different style. Cloudera Navigator is being converted, and the new Redshift, JavaBridges and MIMBCache classes are written from the start as COLLECTION.new TextLiteral(key, text). That means TextLiteral is used as an inner class of TextLiteralCollection, and the enclosing instance is the owner. This class should match. The collection-argument constructor is probably being retired, and I should check its remaining callers across the project before assuming it is gone. Either way, the rewrite here is mechanical. Each initializer becomes COLLECTION.new TextLiteral, the collection argument is dropped, and the key and text stay as they are.

I am choosing the inner-class creation over keeping the explicit argument because it removes a way to get things wrong. With the old form, any collection could be passed in, including the wrong one or null. With the new form, the literal's owner is fixed by how it is created. I am not reordering constants, renaming keys or reflowing the long multi-line texts, because I want this change to stay a pure change of form. Keys such as bp_host_mysql_default and defaults such as "localhost" and "3306" must survive unchanged. They are what translations and any existing lookups match against, and the Javadoc notes above several constants are about that content, not about how the literal is built.

The main edge case is static initialisation order. COLLECTION.new dereferences COLLECTION at class-init time. If the COLLECTION field is declared below any literal, the compiler rejects that literal's initializer as an illegal forward reference, because it names COLLECTION by its simple name. The old argument form would have been rejected the same way. The new classes carry a comment saying COLLECTION is declared above every literal for exactly this reason. I need to confirm that this class declares COLLECTION before BRIDGE_SPEC_JDBCMYSQL_IMPORT_DESCRIPTION and initialises it there, and move it up if it does not.

Other work goes beyond this file. The remaining literal classes that still use the argument form need the same treatment, and Cloudera Navigator is already part of that. Any code that builds TextLiteral instances outside a collection subclass needs a look too. The TextLiteralCollection class itself has to offer TextLiteral as a non-static inner class whose constructor takes only the key and text. That work probably happens alongside this change, and I should verify it rather than assume it.

A test should load JdbcMySQLImportLiterals and check that class initialisation succeeds, which catches the ordering problem. It should then check every constant. Each one should report the same key and default text as before, and each should belong to the collection instance held in COLLECTION. A broader test that loads every literal class in the package would catch the same ordering mistake in the sibling classes being converted alongside this one.